Gallery menu options, selection actions and dialogs obtain their injection component from the hosting fragment in several inconsistent ways. We want one uniform way to resolve the component from a fragment, so that injection behaves the same everywhere and can be maintained in one place.

Right now StartSelectionOption.performOption calls GalleryInjector.from(fragment).inject(this). Its siblings use other entry points: GalleryInjector.componentFor(fragment) in the selection actions and the item options, and GalleryInjector.getComponent(...) in RouterPhotosOption and DeleteConfirmationDialogFragment. Three different lookups exist for what is probably the same job, which is resolving the gallery component for the fragment's item type. That means the resolution logic may drift between callers. I route every call site through ItemTypeKey.getFromFragment(fragment) and then inject. I don't add another helper on GalleryInjector, because the key is what decides the component. The GalleryInjector import stays in these files for now, and whether it is still used needs a look.

Timing matters. Several callers inject inside performOption, onInject, injectDependencies or setupContent, and their comments say this must run before selectOption or before any @Inject or lazy field is read. The new lookup has to work at those same points, when the fragment may still be settling. A test should confirm that each option injects the same dependencies as before for each item type.